The question-list presenter keeps a flag whose name says "there are more pages to load". It actually means "the current load is a refresh, not a load-more". It is set true by refresh() and false by loadMore(). It then picks between load types 1/2 and 3/4 and decides whether a stale load-more response gets dropped. Anyone reading the callbacks is misled into thinking paging has ended. The upload code also has a misspelled local map name. I want the names to say what they mean, with behaviour exactly unchanged, so the stale-response logic is easier to follow and maintain.

Today the presenter sets `hasMore` to true in refresh(), after resetting page to 1, and to false in loadMore(). Before each request, loadQuestions() captures the flag as `sentHasMore` along with `sentPage`. In onSuccess and onFailed, a response is discarded when it was sent as a load-more and since then either a refresh has started or the page has moved. Otherwise the flag picks load type 1 or 3 on success and 2 or 4 on failure. The doc comment above the field already describes it as true after refresh() and false after loadMore(). Nothing in the code treats it as "the server has more pages", so the name contradicts both the comment and how the field is used.

I'm choosing a plain rename to `refreshing`, with the captured copy renamed to `sentRefreshing`, rather than inverting it into something like `loadingMore`. Inverting would flip every condition, including the drop test `!sent && (flag || sentPage != page)` and the two ternaries. That is exactly the kind of edit where a missed negation silently swaps load types 1 and 3 or breaks stale-response dropping. A same-polarity rename keeps each expression structurally identical. I also want to keep one point about onFailed as it is: hideLoading() still runs before the drop check, while onSuccess checks first. I'm not changing that ordering here.

In uploadFile, the local map `fileds` becomes `fields`. It is a local passed only to RequestBodyFactory.create, and the keys stay "type", "uid", "filename" and "timestamp", so the request body is the same. The field is private and the captured value is a local, so nothing outside the class should depend on either name. Still, it's worth a quick search in case any subclass reflects on it, since the class is open.

A test should confirm that behaviour is unchanged. After refresh(), a success shows load type 1 and a failure shows type 2. After loadMore(), they show 3 and 4. A load-more response arriving after a refresh() has begun is dropped without calling showQuestionList, and so is one arriving after page has advanced. A failure still calls hideLoading() even when dropped, and leaves page unchanged so a retry asks for the same page.